Empty-layout states across the classroom and word-list screens are set with bare integers like 2 and 3. Nobody reading a call site can tell loading from empty from error, and typos go unnoticed. Each call should say which state it means, and behaviour should stay the same.

In this fragment the lesson-video result handler shows state 3 when the item list comes back empty. The retry click handler sets state 2 before calling loadCourses again. From the other call sites, 2 is used before a reload, 3 when nothing came back, and 1 on failure. So the meanings are loading, empty and error. The same magic numbers appear in many activities and fragments, which is why they are hard to audit.

I'm replacing the literals with EmptyLayout's named constants: ICONSTATE_LOADING for 2 and ICONSTATE_EMPTY for 3, plus ICONSTATE_ERROR for 1 in the sibling screens. Their values must match the old integers exactly, so rendering doesn't change. I still need to check that in EmptyLayout. A local constant per class would only spread the duplication. Every other setErrorType caller gets the same treatment. There's no new behaviour to test, so the main check is that each screen still shows the same loading, empty and error views as before.